In the tariffs screen, the call that fills the "my tariff" card is written as an extension call on the card binding, and the callbacks it passes are untyped. The card has to be populated with the current tariff and its click, refresh and link handlers again, with correct types.

Right now, inside the binding block of TariffsFragment, the code calls fillTariffData as an extension on ccMyTariff and passes myTariff.tariff, onItemClick, onRefresh and onLinkClick. The helper is probably declared as a plain function that takes the card binding as its first argument, not as an extension on it, so the receiver-style call does not resolve. The visibility logic for btnChangeTariff and ccMyTariff.root stays as it is. I will call fillTariffData with ccMyTariff as an explicit first argument. I prefer that to turning the helper into an extension, because it still needs a look whether other callers use the same signature.

The callbacks are a second issue. MyTariffViewModel stores raw Function1 and Function0, and those probably do not match the Kotlin function types the helper expects. I will give them generic types: Function1<DataTariff, Unit> for item clicks, Function0<Unit> for refresh, and Function1<String, Unit> for links. The constructor and getters have to change with the fields, and any code that builds MyTariffViewModel still needs a look. A test should check that the card shows the tariff when hasTariff is true, and that each callback fires with the right argument type.